In SiteIssueDialog, the adapter for the fault-level spinner has a numbered throwaway name, adapter2, which says nothing about what it holds. The name should state that it backs the state spinner, so the dialog setup is easier to read and maintain. Behavior must stay exactly the same.

The dialog builds an ArrayAdapter from the `ss` array. That array holds a prompt and three fault levels: "请选择故障等级", "急需处理", "建议处理", "轻微异常". The adapter gets `R.layout.spinner_item2` as its dropdown view and is assigned to `spinner_state`. It is called `adapter2`. The suffix hints at a first adapter somewhere, but it does not say what this one is for. I am renaming it `stateAdapter` so it matches `spinner_state`. This fits the other clean-ups in the same effort, such as `binding1` becoming `headerBinding` and `it1` becoming `startDestinationArgs`. I am not restructuring the spinner setup or pulling it into a helper, because this is only a naming fix.

The variable is local and is used three times: where it is built, when the dropdown resource is set, and when it is attached to the spinner. Renaming all three keeps the dialog working the same way. The array contents, layouts, vertical offset and selection listener are all unchanged, so no test is needed beyond checking that it compiles. I should still search the rest of the file for any other `adapter2` reference before I finish.